The circle test that publishes a short video from the gallery does more than check the app. After tapping the new video's title, it also downloads the stored file from the server and compares its bytes with the clip it uploaded. That makes the test depend on how the server stores and serves uploads, not on what the app does. Sibling tests have the same kind of reach-through checks. The test should still cover the whole publish flow and confirm that tapping the title opens the video list screen. It should stop fetching anything over the network itself.

Right now the publish test in CircleTest writes "clip bytes of a short video" into a temp .mp4 file and hands that file back to PubVideo_1Activity as the chosen result. It then steps through publishing, finds the title among the videos and taps it, and asserts that the started intent targets VideoListActivity. After that it pulls the "videoBean" extra, casts it to CircleVideoBean.RecordsBean, opens getVideoUrl() with java.net.URL, and reads the stream through a private readAll helper to compare it with the clip. That last step is a check on the server's storage and download path. If the server renames, transcodes or relocates uploads, the app-side test fails even though the app behaved correctly.

I could keep a weaker version, such as asserting that the URL is non-empty or that it points at the configured server. I think that still ties the test to how the bean is built rather than to what the user sees. So I'm keeping the check on the VideoListActivity intent and dropping the download entirely. That matches what I'm doing elsewhere: the rules-page helper stops fetching the page with okhttp and keeps only the title and loaded-URL assertions, and assertions about chat target ids, the shipping company and shop distance ordering go too.

Once the download is gone, the clip byte array only feeds Files.write, so I'll inline the bytes there. The CircleVideoBean, InputStream and URL imports and the readAll helper become unused, and I'll delete them; File and Files are still needed for the temp file. What the test should still pin down is that choosing a local file as the gallery result leads through btn_next_step to a published entry. It should also check that the entry's title shows in the video list and that tapping it starts VideoListActivity.